After asking a configuration plugin loader for the plugin asset path, asking the same loader to load the plugin misbehaves: the second look at the available plugins drops names the first look accepted. One loader should answer both calls consistently, however often its plugin list is read.

`ConfigurationPluginLoader` builds one `PluginVariantValidator` in its constructor and reuses it in the `availablePlugins` getter, which is recomputed on every access. The validator probably remembers the names it has already seen so it can reject duplicates. That memory then carries over from one listing to the next. A second read, such as `loadPlugin` after `providePluginAssetPath`, treats the earlier names as duplicates and filters them out. The existing test hides this by building a fresh `InitBlockLoader` around a new `ConfigurationPluginLoader` just for the `loadPlugin` call.

I keep `variant` as a property and create a new validator inside the getter for each listing. That way duplicates are still caught within one listing, but nothing is shared across listings. Clearing the shared validator between reads would need a reset method and would still be fragile under concurrent reads. The doc comment should state that duplicates are checked per listing. The test should call `providePluginAssetPath` and `loadPlugin` on the same loader and expect the plugin name from both.